AppHelper is hard to read and maintain because its contracts carry unclear names: it implements interfaces called g_2, f_2 and l_2, overrides methods named a, c and e, and calls helpers like e_2.a and e_2.b whose meaning is not obvious. Its disk-cache methods use types that make no sense for that role. Its second put parameter is a string-building helper rather than a cache writer. I want AppHelper expressed in terms of the real Glide and AndroidX contracts it fulfils, with no change in behaviour, so that readers and the compiler can check it.

Today AppHelper is a catch-all class with a `kind` field, and several of its roles sit behind names I cannot read. It implements g_2, whose single method a(FragmentActivity) registers an activity whose frames it waits for. It implements f_2, which it satisfies with c(h) as a no-op and e(h) that calls h.onStart() at once. It also implements DiskStore, whose get(CacheKey) returns null and whose put takes a CacheKey and a t_2. In createCalendarItemStyle it calls e_2.a with a message first and a condition second, then e_2.b on each edge of the inset rect.

These names hide what the class is. The shape of f_2 is Glide's Lifecycle contract, and the parameter type h is a LifecycleListener. DiskStore with get and put over keys is Glide's DiskCache, and the key type is Glide's Key. The second argument to put is typed as t_2, which is the class that builds "Name{a, b}" strings. It is unclear why a string helper ended up as a cache write argument, but it is plainly not a writer. The e_2 calls read like AndroidX Preconditions, a checkArgument with a message and checkArgumentNonnegative. The message, "Cannot create a CalendarItemStyle with a styleResId of 0", supports that.

So I am rebinding AppHelper to the real types rather than wrapping or aliasing the odd ones. It will implement Lifecycle with addListener and removeListener, and DiskCache with Key and DiskCache.Writer. g_2 has no library equivalent, so it becomes FrameWaiter in the manager package with registerSelf. I am keeping its contract as it is rather than folding it into Lifecycle, because it is a separate role. Once AppHelper is a real DiskCache, it also has to provide delete(Key) and clear(). Both become no-ops, which fits a cache whose get always returns null. l_2 and teardown stay as they are, since I have no solid mapping for l_2 yet.

The main edge case is argument order. e_2.a takes the message first. Preconditions.checkArgument takes the condition first, then the message. If I swap the call without reordering, it will either fail to compile or, in the worst case, check the wrong thing. I will move styleResId != 0 to the front. I am assuming e_2.b rejected negative values the way checkArgumentNonnegative does. That is probably right given the name and use, but I still need to check it against e_2 itself. The same goes for addListener: it must keep calling onStart immediately, because some listeners may depend on that.

Other places change as well. g_2 moves out of the Glide manager package into manager, so every implementer and import needs updating. t_2 turns into strings.ToStringHelper with its tail field renamed to holderTail. That affects TaskRunnable.toString, which can then drop its cast to ValueNode. Other callers use e_2.l to look up a child view by id, with the id first and the view second. Those should go to ViewBindings.findChildViewById, with the view first. Whether anything else still depends on e_2 needs a look before it can go away.

A test should pin down the following. createCalendarItemStyle with styleResId 0 throws IllegalArgumentException carrying that exact message, and it rejects a negative inset on any edge. addListener calls onStart once, and removeListener does nothing. get returns null for any key, and put, delete and clear accept their arguments without throwing. A compile-level check that AppHelper can be passed as a DiskCache and a Lifecycle would show that the types are now correct.